The data binding implementation classes for the diary app compare variable ids against raw integers such as 27, 33, 1, 20 and 41, and pass those same integers to notifyPropertyChanged. These numbers only mean something if they happen to match the ids the binding framework assigns to listName, percent, viewModel and the rest. When a bindable variable is added or renamed, the ids can shift, and setVariable and the change notifications then quietly target the wrong variable. The ids need to follow the project's generated binding ids so that they stay correct across builds.

Right now the setVariable method in the lists fragment binding matches on literal ids. It sets listName for 27, percent for 33, allListIsDeleted for 1, isOpenChooseList for 20 and viewModel for 41. Each setter updates its dirty bit, from 0x1L up to 0x10L, and then calls notifyPropertyChanged with the same literal. The comment already says each id must match the one its setter notifies. That holds today, but only because both places use the same numbers, not because the numbers are tied to anything.

The underlying problem is that these integers are copies of values from the project's BR class. BR is regenerated from the full set of bindable names in the app. If anyone adds a variable whose name sorts alphabetically before an existing one, every later id moves up. Nothing fails to compile, but an id like 41 would no longer mean viewModel. A listener watching BR.viewModel would stop getting notified, and the binding's setVariable calls would return false or, worse, cast a value meant for another variable.

I could also keep the literals and add a check that they still match, but that is just a second copy that has to be kept in sync. Referencing the BR fields directly is cleaner: the compiler resolves them against the real class. The fix is to import BR and use its fields, such as BR.listName, both in the setVariable branches and in notifyPropertyChanged. The dirty-flag bits are private to the class, so they stay as they are.

The same literal pattern exists in the other binding impls: item list name, premium bottom dialog, login, PIN code and add-tag. Those also need the import and the same rewrite, and I have to keep each type cast unchanged. A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter reports the matching BR id.